The app saves recordings and finds them for the file list by building paths into the public DCIM/mcpro24fps folder and working with plain files there. Under scoped storage on newer Android versions, that direct file access is not dependable, so recording or listing clips can fail. Recordings (MP4 and RAW archives) should instead be created, listed, previewed and handed to the background processing job as media-store entries. A recording should refuse to start cleanly when the media store will not accept a new entry.

Right now the camera screen test sets up the file list by creating empty files in DCIM/mcpro24fps through Environment. For each one it registers a scaled frame with ShadowMediaMetadataRetriever under a FileProvider URI, sized from 0.40 of the shorter screen side. It also adds a "folder.mp4" directory to check that folders are skipped. listedRows then flushes CameraActivity.backgroundExecutor, idles the main looper, and reads the name text out of a fixed child position in each fileListContainer row. All of this assumes the app reads the folder as files and loads thumbnails through the provider.

Once the app stores and queries recordings through MediaStore (recordingUri instead of recordingPath, probably with currentFileName as the display name), those fixtures stop matching what the app sees. I'd rather not have every test keep its own copy of "make an entry, wait for the list, pull names out of the row views". So I'm moving that into shared helpers in FileListJobsTest: media(screen, name, extension, bytes) to insert an entry, rows(screen) to settle the listing and return the rows, and names(rows) to read their labels. listedRows becomes a thin wrapper over rows and names. The setup loop just inserts one entry per name and splits each name at its first dot, so "e.mcpro24fps.zip" keeps its whole compound extension. The folder case goes away, since the media store holds no directories. The separate retriever frame setup also goes, probably because the helper or the thumbnail path now covers it. That still needs a look.

Helpers from FileListJobsTest also carry RawArchiveTest, RawStopTest and VideoFileTest, and VideoFileTest also needs a refusing provider to cover a failed insert. The test here should still pin down that each file-type filter lists exactly the expected names.